When the event screen's view model starts, it runs an automatic cleanup of old events and an initial migration pass over the locally stored events. The two run concurrently. The migration can read the local event list before the cleanup has finished deleting anything, so it may work on events that are about to disappear. The startup work needs a clear order: cleanup fully completes, deletions included, and only then does the migration read and process local events.

In init, the view model launches an IO coroutine that reads repository.allEvents.first() and runs the migration. After that launch, it calls runAutomaticMaintenance(). That function launches its own coroutine and returns Unit. It looks for events older than the 48-hour and five-day thresholds, invokes a closure on Main for each one, and calls deleteEvent(event). deleteEvent also launches a further coroutine, so nothing in this chain can be awaited. The result is that the migration's snapshot of local events may still include events the maintenance pass is deleting, and the order of the two is down to the scheduler.

I want the startup coroutine to wait for maintenance before it reads. The simplest way is to have runAutomaticMaintenance and deleteEvent return the Job from viewModelScope.launch. The migration coroutine can then call runAutomaticMaintenance().join() first, and the maintenance loop can join each deleteEvent. Without that inner join, the outer job would finish as soon as the loop had only fired off its deletes, and the migration would still race the cascade deletes. I prefer this to turning both into suspend functions: deleteEvent is public and callers probably call it from non-suspending code. Returning a Job keeps those call sites compiling, because they can ignore the return value.

Moving the maintenance call into the try block does not mean an exception thrown by maintenance goes to the existing catch that logs the migration error, because join() returns normally when the joined job fails. Deletes now run one after another instead of in parallel, which is slower with many expired events but easier to reason about. A test should confirm that once init finishes, expired events are no longer in the list the migration reads.